The loan and scratch-card screens pass a record's identifier between activities through a static field called `id_2`. The suffix is unclear and misleading, since there is no other id. It should be named plainly `id` everywhere the record identifier is handed along or sent to the server, so the flow is easier to follow.

Right now `RepaymentsubmitActivity` holds a public static `id_2`, which `RepaymentActivity` fills in before launching it. Its `getParams` then sends that value as the "id" request parameter along with the userid, balance, title and status. The same pattern repeats through the chain. `LoanAdapter` sets `LoanhistoryActivity.id_2`, that activity uses it for `fetchData`, for delete and for handing on to `RepaymentActivity`, and `ScratchcardActivity` feeds `ScratchcardsubmitActivity.id_2` in the same way. The "_2" adds nothing, because each class has only one record identifier.

I'm doing a straight rename to `id` rather than moving to Intent extras. That keeps the behaviour the same and the change small. Because these are public static fields read across classes, every declaration and every assignment site has to change together, or the project won't compile. I still need a project-wide search for any other `id_2` users. The request key already reads "id", so the server contract stays the same. A check should confirm that the repayment and scratch-card submissions still post the id the previous screen chose.